The add/edit author and add/edit subject screens pass their model into the launch intent through an explicit cast to Serializable. Edit mode should hand over the model as its own type, with no leftover unused imports, and still arrive with its data intact.

The author screen's intent builder adds "teacher_data" only when authorInfoModel is non-null, and leaving it out opens add mode. Before adding it, the model is cast to Serializable. The subject screen does the same with "subject_data" whenever type is not 0, and throws if subjectData is null. The cast picks the Serializable overload of putExtra. If the model classes are already Serializable, the cast does nothing and only draws a warning. If they are probably meant to travel as Parcelable, it would throw ClassCastException at launch.

Without the cast, Kotlin picks the overload that matches the declared type, so the java.io.Serializable import becomes unused in both activities and goes too. I still need to check how the receiving side reads these keys. A getSerializableExtra read would break if the models are Parcelable. A test should open each screen in edit mode and confirm the model arrives intact, and confirm that add mode sets no model extra.